MainMenu has dead weight that makes it harder to read. There is a local array alias that is never used, a key check that tests the same key twice, and throwaway locals in the settings and shop label builders. Please strip these out so the menu code says only what it does. Menu labels, selection handling and shop item order must stay exactly as they are today.

Today runMainMenu assigns the start-menu labels through a chained assignment into both menuLabels and a local `labels`, and the local is never read afterward. The confirm check calls GameScreen.isKeyDown(49184) twice joined by &&. Unless isKeyDown has side effects on repeated calls, which I should confirm, the second call adds nothing. The settings builder keeps a `labelsCopy` that is never read. getShopItems declares a null `placeholder` and two aliases of the array before returning it. None of these change behaviour, but they make a reader wonder whether something depends on them.

My plan is to drop the aliases and the placeholder, assign menuLabels directly, and reduce the condition to a single isKeyDown call. Things that must stay: menuLabels is still indexed by GameCore.menuItem - 1 with menuItem in 1..5, settingsLabels still shares the array whose index 2 is rewritten from soundOn each frame, and getShopItems still builds a fresh four-entry array on every call. This fits a wider cleanup of similar leftovers in GameScreen, MessageBox and ActorManager. A test should check that confirming each menu item still reaches the same switch case. It should also check that the shop list contents and order are unchanged and that toggling sound updates the settings label.